If the user leaves the splash screen before it finishes, for example by pressing Back or Home, the main message list still opens on its own a moment later. Leaving should stop that. Coming back to the app should show the splash from the start and then open the list as usual.

Right now onCreate plays the slide-up animation and schedules an anonymous `new Timer()` task for 2500 ms. That task starts MainListView and calls finish(). Nothing keeps a reference to the timer, so nothing can cancel it. Once the user leaves, the timer's thread still fires and pushes the main list in front of them. I'll keep the timer in a field, SplashTimer, and cancel it in onStop. onStop covers Back and Home, and also the stop that follows the task's own finish(). Cancelling there also ends the timer's thread.

A Timer can't be scheduled again after cancel(), so returning needs a new one. In onRestart I call recreate(). That reruns onCreate, which restarts the animation and creates a new timer, so I don't have to duplicate the scheduling code.

The test should stop the activity, wait past 2500 ms, and check that nothing was started. Then it should restart and resume, idle the main looper, and expect MainListView to be started.